MultiDataUploadFrag no longer fits the upload-fragment base class. That base has dropped its presenter type parameter, but this fragment still passes one, and its sticky MultiDataUploadParam handler sets loadView directly. The fragment needs to build again and still hand over a typed presenter. The material object should be set the same way the sibling upload fragments set it.

Today MultiDataUploadFrag extends UploadDataFragment<MultiDataUploadPresenter>. It gets its typed presenter from that generic, and createPresenter builds a MultiDataUploadPresenter from this and loadView. Its sticky subscriber, subscribeParam, assigns param.materialObj straight to loadView. The base class is now non-generic and keeps the presenter as an untyped mPresenter. That breaks the supertype declaration, and any call site in this fragment that relies on a typed presenter probably breaks too. SingleDataUploadFrag and PhotoFragment already handle this by overriding getPresenter to cast mPresenter to their concrete presenter, so I'll follow the same pattern. I don't want to scatter casts through the file.

For the sticky param, SingleDataUploadFrag and MarriageProofFrag now call updateMaterialObj. Writing loadView directly from here skips whatever bookkeeping the base does in that method, so I'll call updateMaterialObj as well. The cast only holds if createPresenter keeps returning a MultiDataUploadPresenter, and it does. A test should check that the sticky param reaches the material object through the base path, and that getPresenter returns the concrete presenter.